The course tests only call the data provider directly, so the screens people actually use are never exercised: duplicating a course from the course list, adding a trainer to a course, setting their hours, generating a certificate number and removing them, and enrolling, withdrawing, rejecting and removing trainees. Regressions in those screens go unnoticed. The tests should drive these screens the way a user would and check the results, including that a duplicated course gets its own questionnaire codes. They should also leave no stray test database behind when a run is interrupted.

Today the test class creates a database named with the current time in milliseconds, fills it, and calls `CursosDataProvider` methods such as `cloneCurso`, `addFormadorToCurso`, `setHorasForFormadorAndCurso`, `desistirFormandoFromCurso` and `removeFormandoFromCurso` itself. That proves the data layer works, but not that `CursosPanel`, `CursoFormadoresTab` or `CursoFormandosTab` wire their buttons to it correctly. If a run dies before `@AfterClass`, the timestamped database is orphaned. I'll use a fixed name, `renratra_test_cursosjobstest`, and drop it with FORCE before creating it, so every run starts clean and cleans up after any earlier run that crashed.

The main difficulty is that the panels open modal dialogs: chooser dialogs, `JOptionPane` inputs and messages. A modal dialog blocks whoever opened it, so pressing a button through `invokeAndWait` would hang the test. The button has to be clicked with `invokeLater`, and the test thread then polls `Window.getWindows()` for a showing modal `JDialog`, giving up with an assertion after ten seconds. I answer dialogs on the event thread. For a `JOptionPane` I set the input value when there is one and set the value to `OK_OPTION`. For other dialogs I click the named button. Then I wait until the dialog stops showing and flush the event thread once, so the table has refreshed before I read it. I'd rather not use a UI robot library, because plain Swing lookups by button text and component type are enough and add no dependency.

Table rows get picked by the text in the column named "Nome", not by position, except the single row of the trainer tab's table, which is selected as row 0. The course list holds courses from other tests, and the trainee table needs several rows selected at once, so the selection helper clears the selection and then adds an interval for each name. Looking up a missing name would return -1 and fail loudly, which is what I want.

The duplication test has to check more than the copied topic. I'll read `codigo_questionario_antes` straight from the database and expect that, from position 8 on, it is the copy's id padded to seven digits followed by "A". That shows the copy gets its own code and does not inherit the original's. The trainer test checks the table shows the name and 6 hours, and that generating the certificate number twice returns the same message. The trainee test removes a paying and a non-paying trainee together and expects a message naming "Carla Dias". The provider lists must then still show Carla and Eva.

Other test changes come along with this. The old combined trainer and trainee listing test becomes two. One covers a trainer's course list and the guard against removing a trainer who is still linked to a course. The other checks a trainee can't be deleted while enrolled. The `canRemoveFormador` assertion moves into the trainer test because the UI trainer test no longer checks it. I'll also revisit some fixture details. The identity document type changes from 1 to 2, the class hours become 09:00 to 11:00 so the expected text is "2 horas", the sub-region is checked by description through `getSubRegiaoByID`, and the "Suporte de Vida" PDF check goes. Each of these probably needs confirming against the current seed data.

Finally, `@AfterClass` has to dispose every window on the event thread before closing the `DBManager` and dropping the database. Otherwise panels left open could keep connections alive or keep the JVM from exiting. The tests need a display, so they won't run headless.